The ButterKnife view-binding classes, such as the one for PageTripItemsDetail and the trip setup pages, look up their views through R.ViewIds instead of the standard R.id resource class. The ids these bindings need should come from the same generated class that the layouts and the rest of the app use. Until they do, bindings can fail to compile or drift out of sync with the layouts. The fix should change which class the ids come from and nothing else. The same fields must still be bound with the same widget types, the back button's backAction handler must still be wired, and the error descriptions must stay the same.

In PageTripItemsDetail_ViewBinding, the constructor binds toolbar, offlineIndicator, toolbarTitle, tbBtnMenu, vp, tbToolbarBtnHome and btnRefresh through Utils.findRequiredViewAsType. It also looks up tbToolbar_btnBack with Utils.findRequiredView, keeps that view in btnBackView so unbind can detach the listener, and attaches a DebouncingOnClickListener. Every one of these lookups reads its id from R.ViewIds. The standard generated id class is R.id, and the sibling bindings for the setup flight, POI and cruise pages have the same pattern. The cruise binding even imports com.selvilio.app.R.ViewIds directly. The problem is simply that these ids are qualified through the wrong class.

The smallest correct fix is to point each reference at R.id and keep the id names unchanged: homeTrip_toolbar, offline_indicator, tbToolbar_lblTitle, tbToolbar_btnMenu, tripDetail_viewpager, tbToolbar_btnHome, tbToolbar_btnRefresh and tbToolbar_btnBack. I'll spell it R.id.x everywhere. In the cruise binding I'll import R itself rather than add a static or nested import, so all the bindings read the same way. I'll leave the description strings exactly as they are, because they only appear in the exception message when a lookup fails and they should keep naming the real field or method. The widget classes passed for the cast, such as RelativeLayout, TextView, ImageView and CustomViewPager, also stay as they are.

Other bindings reference R.ViewIds as well, so the same substitution has to go through each of them. Afterwards I'll search the project for any remaining ViewIds uses, including imports. Every id name also still needs checking against the layouts, so that each lookup resolves to a real R.id entry and none silently goes missing.

A test should inflate the PageTripItemsDetail layout and bind it. It should assert that every field is non-null and has the expected type, and that clicking tbToolbar_btnBack calls backAction. It should then call unbind and check that the listener is detached. Similar binding checks for the setup pages would catch any id that no longer resolves.